Opening the form screen fails while its presenter is being built: the shared base and screen presenter fields get dependencies of the wrong type, and a cast throws. The presenter should build with each field receiving the right object, so the screen opens normally.

In the factory's get path, BasePresenterBinder.injectView is given runnerProvider's value cast to HawkStore. ScreenPresenterBinder.setStyle is given stringsProvider's value cast to LocationTracker. The comment above these calls warns that a provider of the wrong type fails its cast there. The two casts look swapped relative to what the providers supply: runnerProvider probably yields a LocationTracker and stringsProvider a HawkStore. I could reorder which provider feeds which call, or change the component bindings instead. But the call order and provider fields match the rest of the factory, and only the cast types disagree. So I swap the two casts and leave the locationProvider, contextProvider and storeProvider lines as they are.

I still need to check the parameter types of injectView and setStyle, and whether other factories that use these binders share the same mismatch. A test should build FormPresenter through the factory with real providers and assert that nothing throws and that each field holds the expected object.